When a meal coach member has no body profile and has not logged any weight before a given week, that week's weekly report has no usable starting weight. It cannot tell them how their weight changed, even if they logged several weights during the week. The report should then use the first weight logged in that week as the starting point. For example, 62.4 kg on day 2 and 61.8 kg on day 7 should read as a 0.6 kg loss compared with last week. New members who skipped the profile should still get a meaningful weekly weight summary.

Today a week's start weight comes from one of two places. It can be the body profile's starting weight, as the existing test shows: a profile with 70.0 yields a week-1 startWeight of 70.0. Or it can be a weight recorded before the week. The end weight already falls back to the last recorded value, which is why week 2 shows 68.5 kg twice with the "same as last week" title. A member created with just member(7) has neither a profile weight nor any earlier entry. In that case the start side of the report has nothing to compare against, even though the week itself holds two weights. The weight-change view then cannot say "0.6kg 감량".

The natural fix sits where the repository builds the weekly report, probably somewhere near getWeeklyReport. The start weight should resolve in order: the profile or the most recent weight before the week, and then the first weight inside the week. I prefer this to hiding the comparison or treating the missing start as zero. Hiding it throws away data the user entered. Zero would show an absurd change. Using the week's own first entry matches what the user sees: they started at 62.4 and ended at 61.8. I still need to check whether the view code has its own fallback that should change too. Ideally it just renders the start and end values the repository hands it.

There are edge cases to keep in mind. If the week has exactly one weight, start and end become the same value, and the title should read as unchanged rather than failing. If the week has no weights at all and nothing earlier, the report still has nothing. Whatever it does today in that case should stay, and this change should not start inventing numbers. Ordering must be by date, not by insertion, so that "first" really means the earliest morning in the week. The profile and earlier-weight paths must keep priority so the existing test's 70.0 start stays intact.

In the tests I am pulling the repeated steps into helpers. Recording a morning weight N days ago and waiting for the stub server to see its id goes into weigh. Opening the weekly report and collecting its title plus the kg-suffixed texts goes into weeklyWeights. The existing test becomes shorter with the same expectations. The new test creates member(7) and weighs 62.4 kg six days ago and 61.8 kg one day ago. It then asserts that week 1 shows the loss title followed by "62.4kg" and "61.8kg". This pins down both the fallback start value and the computed difference.